The carrier picker on the add-device screen goes stale. After the dialog opens once, reopening it shows the carrier options of whatever brand was selected first, even after the brand changes. Users can then pick a carrier the current brand doesn't support. Each opening should list the current brand's options.

showBottomTelcomDialog rebuilds telcomList every time it runs. Carrier 1 ("电信") is always added. The chuangAnDianZi brand gets only id 1, and other brands get more. But the list reaches the WheelView only on the branch that first creates telcomDialog. On later calls the else branch just calls telcomDialog.show(), so the cached dialog keeps the options from the first brand. That is the cause of the stale list.

I could drop the cache and rebuild the dialog each time, but creation also wires up the selection callback that writes telcomModel.telcomName into tv_telcom_5. I'd rather keep that setup once. So in the else branch I'll fetch the wheel with findViewById(R.id.wheelview), call setData(telcomList), then show. I still need to check that setData resets the selected index safely when the list shrinks, for example from two entries to one. The misleading comment above the list also has to be updated. A test should open the dialog under one brand, switch to chuangAnDianZi, reopen it, and check that only id 1 is offered.